Activity results on the home page sometimes reach the wrong tab. Once the friend page has asked the user to log in, every later result goes to the friend page, even while another tab is open, so those tabs never get their results. After the activity is recreated, results can also fail to reach the tab's fragment, or crash. Each result should reach the fragment of the tab that is currently showing.

Right now `onActivityResult` checks `targetIndex==1` first. Its own comment says `targetIndex` changes only when a login is requested. So after the friend page asks for a login, that branch keeps winning, and the `getCurrentItem()` branches below it, including the one for the "me" page at position 4, never run. The flag answers the question "who last asked for a login", when what matters is "which page is showing now". I'll route on `viewPager.getCurrentItem()==1` instead, matching the position-4 branch, and rewrite the comment. The login result still reaches the friend fragment, because the user is on that page when it comes back.

The second problem is the fragment fields themselves. The adapter is probably a `FragmentPagerAdapter`. After recreation it hands back fragments restored by the fragment manager without calling `getItem`, so `friendFragment`, `personFragment` and the others may be null or point at detached instances. Overriding `instantiateItem` and saving the fragment that `super` returns, for each position, keeps the fields pointing at the live fragments. Fragments in those fields are probably created only in `getItem` today; I still need to check whether anything else assigns them.

Tests should cover three things: a result after a friend-page login while on tab 4 or another tab, the same flow after a rotation, and the login result arriving on the friend page.